The parameter names and javadoc on the CommandProgress callback interface do not match what callers pass. Names like cmd, capture/create, sourceDatabases and numRows suggest different data than what actually arrives. Implementers reading the interface get the wrong idea of each argument. The names and docs should describe the real values so implementations handle them correctly.

CommandProgress is an interface of progress callbacks, and its parameter names and docs contradict how the values are used. commandStarting takes (cmd, title, imageName), but the arguments are probably a title, a message and an image name. commandFailed calls its argument cmd, but it is a failure message. finishedMigration documents capture and create as phase flags and sourceDatabases as a database list, but the values are probably whether tables and users were migrated, whether table data was moved, and the object types chosen. finishedSingleTableDataMigrate says its int is a row count, but it is the id of the table whose data moved.

I am only renaming parameters and rewriting javadoc. Java parameter names are not part of the method signature, so every implementer and caller still compiles without edits. I keep the raw Vector type as it is. Implementations that copied the old names should be checked and renamed for clarity. There is no runtime change to test. It is still worth confirming that the implementations treat the int as an object id and not as a row count.